In the partner activity loader, the list that collects member trades across pages has a terse, unclear name (`acc`). This makes the paging loop and the final state update harder to read. The wanted outcome is a descriptive name that says what the list holds, with loading, paging and truncation behaving exactly as they do now.

The activity loader in PartnerViewModel pages through organization.activity, using page * PAGE_SIZE as the offset. It appends each page's items, mapped into MemberTrade, to a mutable list called `acc`. The loop stops when a page comes back empty or when `acc.size >= total`. The list then becomes memberTrades, and memberTradesTruncated is set when `acc.size < total`. The name `acc` only says that the list accumulates something. A reader has to trace the mapping to learn that it holds member trades, and that matters most at the break condition and the truncation flag, where the size is compared against the server total.

I'm renaming it to `trades` in every place it is used. This matches the same kind of cleanup going on elsewhere: `shout` becomes `alert` in SignupViewModel, and `ktype` becomes `keyboardType` in the Field composable. The change is a pure rename. The comparisons, the break, the comment about a total count of 0, filterTotal, total and parts all stay as they are. Nothing outside this local variable refers to it, so no other code has to change. No new test is needed. Existing tests of paging and truncation, if there are any, should pass unchanged.